Across the activities, each network callback decides whether a request got through by comparing the transport result code against a bare 0. Nothing at those call sites says what that 0 means. It also looks exactly like the separate server header codes that are compared against 0 a line or two later. Readers can easily confuse the two checks, and a change to what counts as transport success would mean finding every hand-written 0. The transport success value should have one named home that the callbacks refer to, and the app's behaviour must stay exactly the same.

Every callback in this activity has the same guard. The response must be non-null, `response.getResuleCode()` must equal 0, `getResponse()` must be non-null, and the payload must be an instance of the expected type, such as `NIGetRateResponse`, `NIPoiSubmitResponse`, `NIForwardEventResponse`, `NIAcceptInboxEventResponse`, `NIRemoveInboxEventResponse`, `NIHandleEventResponse` or `NIAddRateResponse`. Only then does the code cast the payload and look at a second code. That second code is usually `getHeader().getCode()`, and the forward-event path compares it against 0 as well.

The problem is that these two zeros mean different things. The first is the transport layer saying a response came back. The second is the server saying the operation succeeded. Because both are bare literals, the conditions read as if one number were being checked twice. The comments near these guards try to explain it in words, for example "transport result 0" next to "header code 0". The code itself should say it.

I want a named constant on `NetBaseResponse`, `RESULT_CODE_OK`, defined as 0. I will use it wherever `getResuleCode()` is compared. I am keeping the getter as it is: its spelling is odd, but renaming it would spread into every caller and is a separate question. I am also not wrapping the whole guard in a helper such as an `isOk()` method. The guards differ in shape. Some test for null inline. Some nest the result check under an outer `if (response != null)`. PairingActivity skips the separate non-null check on the payload and relies on `instanceof`. A helper would either leave some of these checks out or make me reshape each branch. Swapping only the literal keeps every condition exactly as strict as it is today.

I am deliberately leaving the header-code comparisons, such as `eventResponse.getHeader().getCode() == 0`, and the `resCode` checks alone. They belong to a different domain, and giving them the transport constant would reintroduce the same confusion under a new name. The same goes for the `getStatus()` codes from the search and reverse-geocoding responses, and for PairingActivity's string comparison against "105". Some callbacks, for example in MeetDetailActivity, call `getResuleCode()` without a null check on `response`. I am not changing that behaviour here. The edit stays a pure rename of the literal.

The constant needs to be added to `NetBaseResponse` with the value 0. After that, the same substitution applies in every activity that checks the transport result: this events detail screen, the comment screen, location add and edit, pairing, dealer detail, the splash SSO login, the DVT main screen, event creation, meet detail and the tabbed main activity. It probably applies in more places too. I still need to search for any remaining `getResuleCode() == 0` and for places that assign the result code, so that the producing side also uses the constant and nothing sets a different success value.

Since nothing is meant to change at runtime, a test should pin down that `NetBaseResponse.RESULT_CODE_OK` is 0. It should also check that a callback given a result code of 0 with the right payload and header code 0 still takes the success branch. A non-zero result code, a null response where it is guarded, a null payload, or a payload of the wrong type should each still reach the existing failure path.